The event-name holders in SubmitPasswordEventNames build each lazy value from a separate singleton initializer class, and those classes have long, unclear names. Anyone reading the code can't tell which event string a field reports. The string values should sit right next to the fields they belong to. The reported names must stay exactly the same.

Right now, authNavigationBack and authEnterConfirmPassword are each built by passing a separate INSTANCE object, named something like SubmitPasswordFragment$TalsaLioEvenNames$auth_navigation_back$2, to kotlin.a_2.a. The string each one produces lives in that outside class. The class name hints at the string, but you can't confirm it from this file. I'll replace each initializer with an inline lambda that returns the literal, "auth_navigation_back" and "auth_enter_confirm_password". That keeps the Lazy type and the way the fields are declared. Callers that read these fields, probably through getValue, don't need to change. I'm keeping Lazy rather than switching to plain string constants, because changing the field type would ripple out to every use.

The same rewrite applies to the sibling holders: EnterOtp, CylaZo (including the unstored lazy created in its static block), CreatePassword, Start, CylaZoType and BiometryAdvice. The old initializer classes may become unused after this, and that still needs a check. A test should pin down that each field's value matches its exact event string.